Calls that hand a bare lambda to ExceptionCatcher.saveExceptions, in DonutChartCalc and AbstractCalcIValue, are probably no longer typed unambiguously by the compiler. They need to compile again without changing behaviour: items that throw are still skipped, and the rest are kept.

Today DonutChartCalc streams the group settings and wraps the GroupCalcIValue constructor in catcher.saveExceptions. Any group that throws comes back as an empty Optional and is filtered out. AbstractCalcIValue does the same with DeviceValueCommonHelperIValue.forId. Both pass an untyped lambda, so the compiler must infer the functional interface from the saveExceptions signature. My guess is that saveExceptions now has more than one overload taking a functional interface, which leaves the bare lambda ambiguous. I still need to confirm this against ExceptionCatcher.

The smallest fix is to cast each lambda to CheckedExceptionFunction with explicit input and output types, GroupSetting to GroupCalcIValue here. That keeps the stream chain and the Optional filtering exactly as they are. Pulling each lambda into a typed local variable would also work, but the cast keeps the change local. Any other callers that pass bare lambdas to saveExceptions probably need the same cast, so I have to search for them.

A test should check that a failing group is dropped, that the others survive in their original order, and that an empty settings list yields an empty result.